Several keyboard test classes each carry their own private copy of the same helpers: one that fetches the next activity the keyboard started, and one that runs the main looper until an asynchronous condition holds. The copies have drifted apart. The tests should share a single version of each from the common test base, so they behave the same everywhere.

The sticker panel test has a private nextStarted that returns the application's next started activity through shadowOf and RuntimeEnvironment. KeyboardServiceTest has its own copy that also asserts non-null. The translator and AI panel tests each define a private waitFor. They differ: the AI version relays out the input view each step and checks after idling. The translator version checks before idling and never relays out. KeyboardTestBase is the natural home, since every test already extends it and it already has relayout and text.

I'll put a protected nextStarted there that returns null when nothing was started. Then the sticker test's null checks keep working. The service test loses its built-in non-null assert, so its callers probably need a look. waitFor takes the AI shape (idle, relayout, check) with a 20-second limit and the field text in the failure message. Once the private copies are deleted, this file drops its shadowOf and RuntimeEnvironment imports. The existing tests should still pass, though the translator and service tests change in behaviour.